The search screens pass queries to the results screen through intent extras whose keys are typed out as raw string literals in every sender and receiver. A single typo silently drops the user's "what" or "where" query, radius or open-only setting. Each key should be defined once and shared by every screen that uses it.

Right now SearchWhereActivity reads "EXTRA_CURRENT_QUERY" from its incoming intent. It also sends "EXTRA_WHERE_QUERY" to SearchActivity in two places: the keyboard search action and onSearch(city). SearchWhatActivity does the same with "EXTRA_CURRENT_QUERY", "EXTRA_WHAT_QUERY", "EXTRA_WHAT_OPEN" and "EXTRA_WHAT_RADIUS". Nothing ties these literals to what SearchActivity reads, so a misspelt key compiles fine and simply gives a null extra at runtime. Since SearchActivity owns the contract, I'll make it expose public constants and have both callers refer to SearchActivity.EXTRA_*. A separate keys class would work too, but the results screen is the natural owner. The constant values must stay exactly the current strings, so any other sender or reader still using literals keeps working. I still need to check SearchActivity itself, and any other place that launches these screens, and switch them over as well.

While I'm in SearchWhatActivity I'll also tidy the fully qualified AppCompatActivity and SeekBar names into imports. Behaviour stays the same. A test should start SearchWhereActivity with a current query and check that the intent it launches carries the typed city under SearchActivity.EXTRA_WHERE_QUERY.